The advanced settings checkbox that WubiInputHandler reads as "smart punctuation" is still named "vibrate" in the code. It actually controls 标点顶字上屏, where typing a punctuation mark commits the current candidate, not vibration. The name misleads anyone reading or changing the code. Rename the setting so it says what it does. Stored user preferences must keep working unchanged.

Today ImeSettings holds a field `vibrateEnabled`, commented as 振动. It loads the field from SettingActivity.isVibrate and exposes it through isVibrateEnabled and setVibrateEnabled. WubiInputHandler assigns `smartPunctuation` from config.isVibrateEnabled(), and the advanced settings checkbox at index 6 calls setVibrateEnabled. So the value drives punctuation commit behaviour, and the vibration name is a leftover. There is also a separate `keyVibrateEnabled` field, which makes "vibrateEnabled" even more confusing. I'll rename the field to `punctuationCommit`, with the comment 标点顶字上屏 and accessors isPunctuationCommit and setPunctuationCommit. The setter should keep writing through SettingActivity.setPunctuationCommit.

The callers have to be renamed together. SettingActivity's static default flag and its static getter and setter change, the getter being what ImeDvancedSettingActivity uses to render its checkbox (it updates it through ImeSettings), along with the restore-defaults path and WubiInputHandler. I'm deliberately not renaming the preference key: it stays R.string.key_vibrate, with a doc note saying so, so existing users' saved choices carry over and no migration is needed. The default stays true and a null context still gives false. A test should check that a value stored under key_vibrate reads back through isPunctuationCommit, and that toggling checkbox 6 changes the handler's smartPunctuation. Other references to the old names probably need a search.